The Castor field descriptors create XmlListFieldHandler with the raw type. Every such site causes raw-type or unchecked warnings, and nothing checks at compile time that the getter and adder method references agree. The handlers should be typed with the owning class and String so the compiler verifies them and the build output stays clean.

Today LookupAxisComplexTypeDescriptor builds its qualifierId handler as a raw XmlListFieldHandler from LookupAxisComplexType::getQualifierId and LookupAxisComplexType::addQualifierId. Because the type is raw, the compiler cannot tie the method references to a concrete owner or element type. It warns, and it would also accept a mismatched getter/adder pair. The same raw pattern appears in the other descriptors for qualifierId, parameterId, locationId, thresholdId and the rest.

I'll give explicit type arguments, the owning class and java.lang.String, at each construction. The diamond operator is the obvious shorter option, but it is probably a poor fit here. In several places the handler is assigned to a variable declared with a wider type, so inference would have no target type to work from. Runtime behaviour does not change. The test to pin down is a compile with raw-type and unchecked warnings enabled, plus a marshal/unmarshal round trip that confirms repeated qualifierId elements keep their document order.